On the login screen, asking for an SMS code crashes the app when the server reply holds no result or cannot be parsed. The screen should instead treat such a reply as a failed send and let the user retry at once. A countdown still running after the screen closes should also no longer act on it.

In LoginActivity's verification-code callback, onSuccess parses the reply with JsonMapper.fromJson and calls getResult() and then getOptStatus() straight away. If fromJson returns null, or the reply has no result, this throws a NullPointerException. When optStatus is 1, the handler cancels the timer and restores the button. Any other status leaves the countdown running. I want a missing response or missing result to go down the same failure path as status 1, so the button comes back and the user can retry. Making result null when either is absent, and testing for null before optStatus, covers both cases with one check.

The activity also has no onDestroy. If the CountDownTimer is still running when the screen closes, it keeps the activity alive and keeps updating the button. I'll cancel it in onDestroy, not onStop, so the countdown keeps running while the user briefly leaves the screen to read the SMS. The sibling activities need the same treatment.

Tests should cover three cases. A null result and an unparseable body should each cancel the timer and restore the button without crashing. A non-1 status should leave the countdown running.